The in-JVM test harness starts MicroEmulator with the system class loader and reads the game's classes directly. Under that setup the game does not run the way it does in the emulator proper: the emulator's own loader, which rewrites the game's resource calls, is bypassed. Tests should run the MIDlet as the emulator really loads it, on a 240×320 screen, and still be able to read and set game state and call game methods. There should also be one step that takes a fresh game from the title menu to the prologue battle, so scenario tests can start there.

Today the harness starts Headless with "--usesystemclassloader", so the game classes the test sees are the same ones the emulator runs. That is why start() can wait on GameMIDlet.instance.canvas, waitForState can compare GameCanvas.gameState, and press() can call keyPressed and keyReleased on the canvas directly. The cost is that the emulator never rewrites the game's resource calls, so resource loading does not behave the way it does when the MIDlet runs normally. I want to drop that flag and start a resizable 240×320 device instead.

Once the emulator loads the game through its own class loader, every static reference the test makes to GameMIDlet or GameCanvas points at a second copy of those classes. That copy is loaded by the test's loader and never initialised by the running MIDlet. GameMIDlet.instance would stay null there forever. So the harness has to find the live classes. MIDletBridge.getCurrentMIDlet() gives the running MIDlet, and its class's loader can load "rpg.game." plus a simple name. From there everything goes through reflection.

I'll give the harness a small path syntax, such as "GameCanvas.heroes[0].hp". The first segment is a class, then there is a chain of fields, each optionally indexed with brackets read through Array.get. The field lookup walks up superclasses and calls setAccessible, because many fields are package-private or private. num() and bool() unbox the result for conditions. set() treats everything before the last dot as the owner. If the path has only one dot, the field is static and the owner is null. Integers are narrowed when the field is byte or short, since Field.set will not widen-convert an Integer into those types. call() finds a static method by name and argument count only. That is enough for the int-argument helpers and the no-argument digest calls, but an overloaded name with the same arity would pick whichever method comes first, so callers should keep to unambiguous names. press() becomes hold() with a duration, invoking keyPressed and keyReleased reflectively on the live canvas object.

Startup through the emulator's loader is slower, so the canvas wait grows from 20 to 30 seconds. The start condition also has to check getCurrentMIDlet() first, because get() dereferences it and would throw before the MIDlet exists. I considered exposing a hook from the game into the test loader, but that would couple the game to the tests. Reading by name through reflection keeps the game untouched by the harness.

The new-game step waits for state 3 and presses OK. It then waits until menuMode2 is 14 and phase is 0, which marks the intro. After that it presses '0' to skip the intro and waits for state 5. A new KEY0 constant is needed for that key. Running this far under the real loader probably brings up uninitialised statics and countdown handling in the game code, and those are being dealt with alongside.

StartupTest must stop touching GameCanvas and GameMIDlet directly. It should use Game.call for the three verifyDigest checks, still expecting false, and Game.get for the MIDlet instance. A test should pin down that the game reaches state 1 under the rewriting loader, and that newGame() reliably lands in state 5 so later scenario tests can build on it.